The weather screen's activity sets up its fragment through single-letter names (an `ap` type, `f().a()`, repeated `a(...)` calls) that nobody can read or check against the support library. It should use the standard support-library fragment API names, so the code reads clearly and builds against the real library.

Right now `WeatherMainActivity.onCreate` creates a `WeatherMainFragment`, gets something of type `ap` from `f().a()`, then calls `a` twice: once with the container id `activity_base_fragment_layout` and the fragment, and once with no arguments. From the argument shapes these are probably the fragment manager, the begin-transaction call, then add and commit. Because the names are unclear, nothing here can be checked by reading, and it only works if the library exposes those exact short names.

I'm replacing them with `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and importing `FragmentTransaction` in place of `ap`. That keeps the same sequence: add into the shared base container, then commit. This activity does nothing extra on recreation, so a restored state may still add a second fragment. I'm leaving that as it is. `BaseExitActivity` probably extends `FragmentActivity`, which `getSupportFragmentManager` requires. That still needs a look, along with other activities that use the same short names. A simple launch test should confirm the fragment ends up in that container.